The web view screen's JavaScript bridge handler is hard to read. The activity keeps the handler in a field with an abbreviated, unclear name, and the handler's own flag for whether an import is in progress also has an odd prefix that matches no convention in the file. Anyone reading the back-key logic or the message handling has to stop and work out what these names mean. The fields should carry plain descriptive names so the code reads clearly, with no change in behaviour: back presses during an import are still swallowed, and start and end messages still flip the state.

Right now the activity builds a JsInterfaceHandler in initWebView, stores it in mJifHandler, and passes it to the JavaScriptInterface registered under "android". The back(int keyCode) method checks mJifHandler.isImporting() and returns true while an import runs, which blocks the key. Inside the handler, a boolean eImporting is set to true on IMPORT_START and to false on IMPORT_END, and isImporting() returns it. The logic is fine. The problem is naming: "Jif" is an unclear abbreviation, and the "e" prefix on eImporting has no clear meaning. Neither tells a reader what the field holds.

I'm going to rename the activity field to mJsInterfaceHandler so it matches its type and keeps the file's m-prefix convention for member fields. I'll rename the handler's flag to importing so it reads naturally next to its isImporting() accessor. I'm deliberately leaving isImporting() alone. It is already a clear name, and keeping it means no caller has to change. The renamed items are private fields, so every reference should sit in this class: the assignment in initWebView, the constructor argument to JavaScriptInterface, the check in back, the return in isImporting(), and the two cases in handleMessage. I should still search the project for any reflective or string-based use of these names, though that seems unlikely for private fields.

There are no edge cases beyond making sure I miss no reference, and the compiler catches any I do miss. A test, if one is wanted, should pin down the existing behaviour. Sending IMPORT_START makes isImporting() return true and the back key get consumed. Sending IMPORT_END makes it false again. That shows the rename changed nothing at runtime.